The test classes' doc comments and inline comments open with tracker references such as "Issue 9, job 4" or "issue 25, job 4". These numbers mean nothing to someone reading the code. The comments should just say what each test checks, so they stay readable and correct whatever the tracker does.

In PayByBalanceTest, the class Javadoc has two lines, and each starts with an issue-and-job tag. The first is "Issue 9, job 4" before the buy-now-by-balance description. The second is "Issue 24, job 3" before the 查看订单 line. The comment above the sellerShip step starts with "issue 25, job 4". The same pattern runs through RefundRecordTest, BenefitsTest, CommentTest, WalletTest, BrowseBoxesTest and others. These tags tie the code to planning history rather than to behaviour, and they add nothing a reader needs.

I will strip only the prefixes and leave each description as it is, with the first letter capitalised where the prefix used to sit. A few spots need care. WalletTest has "(issue 21)" at the end of its comment. BrowseBoxesTest has a nested "(issue 25, job 1: …)" whose useful part, "opened from the home page's tile", should survive. UserTabTest has the tag on a method comment rather than the class. This touches comments only, so no test logic or assertion changes and nothing new needs testing. The existing tests should run exactly as they do now.